The code-confirm screen (and the register screen too) hands its view model to data binding under a hardcoded number for the binding variable. Once the generated binding IDs shift, the layout stops receiving its view model. Both screens should bind the view model reliably, whatever order the IDs come in.

Right now CodeConfirmActivity.getBindingVariable() returns the literal 2, and RegisterActivity does the same. The base Hilt activity probably passes this ID to the binding's setVariable along with the view model. Data binding generates those IDs itself, and they probably follow the set of variable names across all layouts. So adding or renaming a variable anywhere can change which name 2 refers to. When that happens the view model is silently not set, or lands in the wrong slot, and the layout's expressions see nothing.

The fix is to return the generated constant BR.viewModel, imported from com.example.mediaplayer.BR, in both activities. I still need to check that each layout's data variable is actually named viewModel, or the constant won't exist or won't match. A test should launch each screen and assert that the binding's view model is the one the activity supplies.